Several database and utility behaviours misbehave today. A commit that fails at the database is only logged: the caller never hears of it and the transaction stays registered with its connection. Rolling back to a savepoint ends the whole transaction instead of undoing just the work after the savepoint. Date-format detection shares formatter objects and gives wrong answers under concurrent calls. Row counts for paged reads can be wrong when a query joins selects with union or groups its rows. Each of these should behave correctly and be covered by tests against the live databases.

Right now `DatabaseTransaction.commit` catches the `SQLException` from `_connection.commit()`, logs it and returns. `releaseResources` runs only on success, so a failed commit leaves the transaction registered, its connection held, and the caller believing the work was saved. `rollback(Savepoint)` does the opposite: it calls `releaseResources` right after rolling back to the savepoint. Any later `write` or `commit` on that transaction then has no connection to work with, which defeats the purpose of a savepoint.

For commit, I'll catch the exception, call the full `rollback()`, and throw a `CNMSDBException` carrying the message. `commit` then declares `throws CNMSException`, so callers will need a look to see whether they now have to handle it. I'd rather throw than return a flag, because a silent failure is exactly the problem. Rolling back first means the connection is released and the transaction probably leaves the manager by the same path an explicit rollback takes. For the savepoint, I'll drop the release, so the transaction carries on to its own commit or rollback.

`DateFormat.dateFormats` holds shared `SimpleDateFormat` instances, and `getCurrentDateFormat` calls `setLenient(false)` and `parse` on them directly. `SimpleDateFormat` keeps mutable parse state, so concurrent callers corrupt each other. Parsing with a clone of each map entry keeps the public map unchanged and costs a small copy per pattern. `MyLoggerImpl` has the same concurrency problem in a smaller way: its static `HashMap` becomes a `ConcurrentHashMap`. It also gains a `removeHandler` override so the map entry is dropped when that handler goes, using the two-argument remove so a newer handler is not removed by mistake.

For counting, `DatabaseManager` wraps the query in `select count(*) from (...) xyz` only when it has a GROUP BY. Otherwise each union, intersect or minus branch yields its own count row, which get added up. That sum is wrong whenever the branches overlap or intersect. I'll count the whole query as a subquery whenever there are groups or more than one statement, built from `Report.constructQueryWithoutOrder(tree)`. In `SQLSelectAnalyzer`, three fixes are needed:
- The column loop runs with `index <= sqlQuery.length()`, which can read one past the end.
- A select with no top-level " FROM " never adds its last column, so it needs adding after the loop.
- The GROUP BY check requires length greater than 10. That misses something as short as "group by a", so the threshold goes to 8, matching the `substring(8)`.

For the tests in this class:
- **Paged reads:** `readT` with -1 should give 4 rows for a union of two two-row branches and 5 rows for a group by `upper(name)`.
- **Savepoint:** the existing test inserts t1, sets a savepoint, inserts t0, rolls back to the savepoint, inserts t2 and commits. Only t1 and t2 should be visible. That shows the savepoint undid t0 and the transaction survived.
- **Failed commit:** this needs a failure at commit time rather than at write time. A Postgres table with a `unique deferrable initially deferred` column allows two duplicate inserts and rejects them at commit. The test asserts that `CNMSDBException` is thrown, that `getTransaction` returns null, and that nothing was committed.
- **Date formats:** a fixed pool of 8 threads runs 4000 detections, alternating "11-01-2026 12:11:00" and "2026.01.11", and each result must pair its input with DDMMYYYYHH24MISS or YYYYMMDD_DOT respectively.

The analyzer tests cover the one-letter group by, a bare "select 1", and a FROM preceded by a newline.